The wallpaper crop runnables report success with a bare -1 in setResult, and their javadoc spells out "(-1)". Each @Override also carries a trailing comment naming the interface. This is hard to read and easy to get wrong. They should use the framework's named result constant and drop the redundant comments, with no change in behavior.

In CropToPointRunnable, run() calls updateWallpaperDimensions with the point's x and y. When finishWhenDone is true, it then calls setResult(-1) and finish(). The -1 is the value of Activity.RESULT_OK, so a reader has to know that mapping, and the class comment repeats the number to explain it. I will pass Activity.RESULT_OK and import android.app.Activity. I will not reference the constant through WallpaperCropActivity, because naming the framework class makes it clear where the value comes from. The class comment will just say RESULT_OK. The "// java.lang.Runnable" note after @Override tells the reader nothing, so it goes.

The same pattern is in CropSizeRunnable and CropDefaultRunnable, so they get the same edit. CropImageClickListener only needs its @Override comment removed. The value passed to setResult does not change, so callers see the same result. A test should still check that each runnable finishes with RESULT_OK when finishWhenDone is true.